Tapping a search result for a buddy whose user has no id does nothing today: no analytics event fires and the respond-to-request action never runs, so the tap is silently ignored. Every search result tap should open the result and be tracked, whether or not the user id is present.

Right now `openResult` in `OpenSearchResultAction` reads `buddy.userFields.id` and wraps everything in a non-null check. When the id is missing, it skips both `analytics.track` with `SearchResultTapped` and `onAction(RespondToRequest(buddy))`. The dispatched action only needs the buddy, not the user id, so the guard blocks a valid action because of a field used only for analytics. That mismatch is the real cause of the dead taps.

I will drop the guard and always track the event, passing `buddy.userFields.id` as it is, even when null, and then always dispatch `RespondToRequest`. I considered skipping only the analytics call when the id is null. Recording the tap with a null user id seems more useful, because the tap still happened. Since nothing else changes, I still need to check that the `SearchResultTapped` parameter accepts a nullable id. Tests should cover a buddy with a null user id, asserting that the event is tracked and the action is dispatched, and a buddy with an id, asserting the same behaviour as before.